Screens and formatters get the current locale and catalogue texts from the general-purpose `Strings` dispatch class. That class mixes these helpers with unrelated utilities, so locale lookups are hard to find and hard to change in one place. I want the locale-resolution and catalogue-text helpers gathered in a single, clearly named home in the dispatch package. Every caller, including the duration formatting in `AmountFormat`, should use that home. What users see must not change: the same day, hour and minute texts, in the same locale and with the same plural forms.

In `AmountFormat`, each branch of the remaining-time formatting builds a count string first: days with hours, days alone, hours alone, then minutes. It then calls `Strings.resolveLocale(count, "shown", "locale")` to get the `AppLocale`. That locale's language picks the plural category through `ComposeWidgets.pluralCategory`, and `MessageCatalog.format` renders the chosen form. In the combined case the pattern receives the day text first and the hour text second. Nothing is wrong with the output. The issue is where the locale comes from: a broad `Strings` class that other code also uses for unrelated things.

The new home exposes a `resolveLocale(value, valueName, localeName)`. It null-checks the value under `valueName`, reads `LocaleState.getLocale()`, null-checks that result under `localeName`, and returns it. Before I swap the calls, I still need to confirm that `Strings.resolveLocale` does the same thing. If it does, each call site changes only the class it names. The arguments, the "shown" and "locale" names a null would report, and the later plural and format calls all stay as they are.

The other callers use three more names for the same operation: `currentLocale` in `OrderFormatter`, `localeFor` in `ExchangeRateContent`, and `d` in `LocalizedStrings`. Collapsing them into one method is tempting. I'll keep all four names on the new class with identical bodies instead, so every call site stays a one-word swap and this move stays behaviour-neutral. Merging them can come later as its own step. The catalogue-text helpers `resolve`, `text` and `get` move as well, because the empty-state and filter-button lambdas read `StringKey` texts through `get`.

In this file I'll keep the `Strings` import, since other code in the file probably still uses it. I'll check that rather than remove it blindly. I'm not deleting the old methods on `Strings` either. Files I haven't touched may still call them, and removing them needs a project-wide search first. The odd `U_2 localeFlow` and `LocaleState` locals before each lookup look unused, but I'll leave them untouched.

Tests should show the formatter's output is unchanged in every branch:
- a duration with both days and hours, rendered as day text then hour text;
- days alone;
- an hour count in the 1–23 range;
- the minutes fallback when days and hours are both 0, including the under-a-minute case.

I'd run each in a locale with several plural categories, so a wrong language would show up in the chosen form. A small unit test of the new `resolveLocale` should confirm it returns the current `LocaleState` locale. It should also confirm that a null value reports the given parameter name.